The end-to-end tests drive the app in several different ways. This web-pages test calls a driver in its own package, the study-record tests use their own StudyDriver, and each test repeats the same steps itself: fixed idle sleeps, casting "the next started activity", clicking a tab by child index, pulling the latest dialog, and posting raw HTTP strings and then searching the reply text. The result is timing-sensitive, hard to read, and duplicated. I want every test to use one shared app driver that works the way a user does and waits for real conditions. The web-pages test should check the same behaviour as it does today.

Right now the banner-and-invite test starts the app and logs in as two separate steps. It taps banner 1 and then asks for whatever activity was started next. For the invite page it finds R.id.frame_tab, calls performClick on the child at index 0, and sleeps 300 ms before tapping img_sign. The local showPage fetches the page HTML itself, pulls out the title, and passes it to the shadow WebChromeClient's onReceivedTitle. The share count is checked by sending a raw HTTP request to the full stats URL with a cookie string and testing whether the reply contains "data":2. pickShareTarget sleeps 200 ms, takes ShadowDialog.getLatestDialog, asserts that it is showing, clicks the target, and then sleeps another 300 ms.

The problem is that fixed sleeps guess how long the looper takes. They make the test either slow or flaky, and every test file picks its own numbers. "Next started activity" is another weak point: it does not name the screen we expect, so a wrong screen only fails later, when a cast or a view lookup breaks. Checking JSON by searching for a substring is brittle too. The same helpers are also written again in the study-record tests and in AutoLoginTest, so one shared driver in a testing package makes sense, with all three of these files calling into it.

In this file I replace each sleep with a wait on the actual condition. Starting the app becomes a single startLoggedIn call with the phone number and password. A new screen is found with waitFor on its class, which also gives back a typed activity with no cast. After the banner page I press back and wait until top() is the main activity again, instead of calling finish on the banner. Otherwise the tab tap could fire while the transition is still in progress. Tabs are reached with tab(main, 0), not by digging through child indices. The share sheet waits until dialog() is not null and then taps the target. The stats check uses post with a relative API path, an empty map, and the session, and reads optInt("data"), so the assertion is on the number 2 and not on how the JSON happens to be formatted.

showPage keeps its local check that the last loaded URL is the one we expect, because that check is what this test is really about. Loading the page and sending the title to the screen move into the driver's showPage(web), which AutoLoginTest will also use. One thing to watch: the driver's version needs to keep returning the HTML, since the banner assertion looks for "你已参加活动" in it.

There are a few edge cases. I must wait for the main screen to be on top before tapping the tab, or the tap goes to the wrong activity. The dialog wait should not pick up an old dialog. On this path the only earlier dialog is the first share sheet, so the driver probably has to track the current dialog and not just the latest one. I need to check that. The tap after picking the target no longer sleeps, so waitForToast has to do the waiting for the click handler.

The test should still cover the same behaviour. The banner page URL carries userToken equal to the session, and the page shows that the user has joined. The toolbar titles are "春季活动" and "推荐有奖". With no WeChat installed, the "您暂时没有安装微信,请安装后重试" toast appears. With WeChat installed, the share reports "分享失败啦" and the server counts exactly two picks, the app's own and this one.